The pack preview screen has several gaps. Tapping a sticker builds its preview dialog but never shows it, so the share and download buttons cannot be reached. When WhatsApp declines a pack and returns an empty name, the screen stays silent, and when a pack is added nothing follows up. Saving a sticker on devices below Android 10 has no storage permission request. The grid also ignores the "animated" setting. The screen should show the sticker dialog, report add results correctly, request storage permission where needed, and keep the grid in sync with the animation setting.

Today PackPreviewActivity inflates PackPreviewBinding and wires back, favorite and add to lambdas that each build a fresh PackPreviewCallback. It launches three collectors on lifecycleScope: stickerPackFlow, stateFlow and stickerFlow. The sticker dialog is put together with MaterialDialogBuilder, given the views and a PackPreviewDismissListener, and then finished with create(). That returns a dialog that is never displayed, which is the main user-visible bug. Switching to show() fixes it. The close, share and download handlers attached afterwards then act on a dialog that is actually on screen.

The add launcher uses AddStickerPackContract and treats only a null name as failure. The contract I am moving to, DefaultStickerId, returns "" when WhatsApp did not add the pack. Because of that, the failure check has to cover both null and "", and a non-empty name needs to be passed on to a result handler. I am using PackPreviewCallback with a mode argument for this instead of leaving success silent. enableLauncher moves to the same contract but keeps showing its toast for every result. Saving on older Android needs WRITE permission, so I am adding a RequestPermission launcher that passes the granted flag to the same callback class. It has to be registered as a field so it exists before the activity starts.

The layout is also changing. The new ActivityPackPreviewBinding exposes addButton and favoriteButton instead of add and favorite, along with packInfo, packName and animatedBadge. PackPreviewAction inflates and binds it, so the lazy binding goes through that action and the click listeners take action instances by index. This replaces the per-click lambdas, so the Java helpers in app.preview can dispatch on one integer. That is also why the companion gets a constant they read, and why selectedPosition and addPackLauncher become @JvmField.

The collectors need restructuring to match the view model. The preview helpers now read viewModel.pack and viewModel.events through PackDetailsCollector and PackEventCollector. So the activity should launch collectPackAndSticker and collectEvents instead of its own anonymous collectors, and the separate stickerFlow collector goes away. Sticker taps now come from StickerAdapter, which writes activity.selectedPosition and launches openSticker, so the old selectedIndex name has to go. For the animation setting, I am collecting viewModel.settings with collectLatest into a FavoriteStateCollector. That collector probably flips the adapter's editMode, which switches Glide between asDrawable and asBitmap, and refreshes the visible rows.

I considered keeping the inline lambdas and only changing create() to show(). But the adapter, the binding class and the preview helpers already expect the new names and entry points, and mixing the two styles would leave two separate paths for the same clicks. Every collector still runs in lifecycleScope, so they are cancelled when the activity is destroyed. The add work itself runs on viewModelScope and outlives the caller. Using collectLatest on settings means a rapid toggle drops the stale update instead of queuing it.

Several edge cases need care. A null name and an empty name must both produce the failure toast, and only a non-empty name should reach the callback. A denied permission must still be delivered to the callback rather than dropped. Tapping a sticker must set selectedPosition before the dialog opens, so the dismiss listener can clear it back to View.NO_ID. Tests should check that tapping a grid item shows a dialog, and that null, "" and a real name each lead to the right outcome. Another test should confirm that toggling the setting changes how the grid renders animated stickers, and that enableLauncher still shows its toast on every result.